In the address/contacts screen, loading the organization list or the contact list can crash when its backing list was never created before the load's result callback runs. Loading non-empty results should always populate the screen instead of crashing on a missing list.

Both result callbacks assume their target collection already exists. When the organization load returns a non-empty result, the code calls mOrgBeans.clear() and then adds each OrgBean. When the contacts load returns, it calls GovDbUtil.deleteAllContacts(context) and then adds each ContactsBean to dataList. If either field is still null at that point, probably because it is only assigned on some path or later in the lifecycle, the first clear or add throws a NullPointerException and the screen dies. I could try to guarantee creation at declaration or in onCreate, but I'd need to check every place that reassigns these fields to null. A local guard right before use is smaller and covers any ordering.

So in each callback I create a new ArrayList when the field is null, just before it is first used. For mOrgBeans that falls inside the existing non-empty check, so null or empty results still leave the screen without the contact UI, as before. A test should run both callbacks with the fields null and check that they fill without throwing, and that a list that already exists is still cleared or appended to as it is now.